RecentEpisodeAdapter's save and restore overrides call the superclass through the opaque names G0 and F0 and not through the real lifecycle methods. The code is hard to read and easy to break. The calls should name onSaveInstanceState and onRestoreInstanceState directly, so the delegation is obvious and stays in step with the base adapter.

Today onRestoreInstanceState in RecentEpisodeAdapter forwards to super.F0, and onSaveInstanceState forwards to super.G0. After that it reads or writes its own entries: the imageUris map under BACKGROUND_IMAGES_KEY, and the clock bundled under NOW_KEY. The short names say nothing about intent. A comment even refers to "entries written by G0", so readers have to know what G0 means. If the base class exposes these methods under their real names, the calls should use those names. The same cleanup is happening across sibling adapters such as ScheduleAdapter, DiscogsResultsAdapter and PlaybackListAdapter, which also fix E0, Y0 and n. I'll keep this file consistent with them.

Only the super calls change. The ordering stays: super first, then the adapter's own keys. The unchecked cast on restore is unchanged. The comment mentioning G0 probably should also say onSaveInstanceState now. A test should save to a Bundle and restore from it, then check that imageUris and the clock round-trip and that the base adapter's state survives too.